The company settings screen state names its display fields after the server's company-details model rather than after what the screen shows. The time zone settings state has the same problem, and its "saving" flag really means "restart when closed." Rename them so screen code reads clearly and both settings screens follow one naming style.

When the account loads, the view model copies `companyDetails` into state. It also formats three display strings into fields named `holidayYearStartDate`, `dayStartEndPoint` and `halfDayPoint`. The holiday year start goes through `DayAndMonth.toDayMonth` with the current year. The two times are parsed with `ISODateTimeFormat.localTimeParser()` and then formatted. Those state names just echo the API fields, so anyone reading the UI code has to translate. I'll rename the state fields to `yearStartDate`, `dayStart` and `dayHalf`. The API-side reads and all parsing and formatting stay exactly as they are.

Adding comments to the existing names would leave the mismatch in place, so a rename is better. It has to be applied in the State data class and in every composable or test that reads these fields, which I still need to track down. The time zone screen gets the same treatment: `localZone`, `companyName`, `companyZone`, `isLocal`, and `restartOnClose` in place of `saving`. Tests should check that the formatted date and times end up in the renamed fields, and that selecting either time zone option sets `restartOnClose`.